On the TV detail screen, tapping a programme with no playback link shows "请先配置播放链接" but still changes the remembered source and live flag. A later action can then treat the current video as a different source or as live/replay. An empty link should leave everything as it was. The right-hand list should also reliably scroll to the highlighted programme (row 0 or the first live one) when the screen opens.

In the right list's click handler I split the payload on commas. I assign videoPath, then souce and isNow when those parts exist, and only then check TextUtils.isEmpty(videoPath) and return. The early return does stop onStop and setVideo, but by then souce and isNow already hold the values of the item that has no link. That is the inconsistency. I'll move the empty check ahead of every assignment and test split[0] directly, so nothing is written. Keeping the check where it is and saving and restoring the old values would be clumsier. The fragment's two click handlers also write fields before the check and get the same fix. A payload of just commas would make split an empty array, so split[0] would throw. That was already true before, but it needs a look.

When the screen loads, I call listRight.setSelection before setting WatchTvDetailRightDataView.selection and calling adapterRight.notifyDataSetChanged. The refresh probably undoes or races the scroll, so I'll call setSelection after the notify, both for row 0 and for the first is_now item. A test should tap a valid item, then an empty-link item, and check three things: the toast appears, playback continues, and videoPath, souce and isNow are unchanged. A second check: on load, the list lands on the first is_now row.